When the ticket server answers with a 400, the cancel, print, confirm and print-notification calls only notify subscribers if the error body can be read and parsed and contains a "message" key. If the body is unreadable, is not JSON, or lacks "message", the exception is printed and no event is posted. Screens waiting on these events then wait forever with no sign of failure. Every 400 should post exactly one failure event, with the server message when one is available and without it otherwise. For print notifications, subscribers must still be able to tell a 400 that carried a message from other failures.

In each of the four 400 branches, the event is created, filled in and posted inside the try block that reads response.errorBody().string() and builds a JSONObject. If string() throws IOException, or the JSONObject constructor or getString("message") throws JSONException, control jumps to a catch that only prints the stack trace. The branch then returns early. That return exists so the shared post at the end does not fire twice. The result is that a malformed or message-less 400 produces no event at all. The comment above the cancel branch even documents this as the current behaviour.

The cause is simply where the event is built and posted. I want the failure signal to happen whatever happens during parsing, and only the message to depend on a successful parse. So in each branch I create the event and set its failure fields before the try. Inside the try I only call setMessage. After the catches and before the return I post the event. This keeps the early return and keeps exactly one post per 400. I considered posting a separate fallback event from each catch block, but that means duplicating the post in two catches per method and risks posting twice. One post after the try is simpler.

Per method: the cancel branch sets setState(false) on TicketCancelledEvent up front, and confirm does the same on ConfirmTicketEvent. Both move outside the try unchanged. TicketPrintedFailEvent has no state set today, so only the message stays inside the try. I'll update the comment on the cancel branch so it describes the new outcome: the exception is printed and state false is posted without a message.

The print-notification branch needs the most care. Subscribers probably use the ticket number to classify the outcome: -2 means a 400 with a server message, and -1 covers other codes and transport failures. If I posted -2 with a null message, any subscriber that assumes a message is present for -2 could break. So I initialise the event with -1 before the try. I set -2 only after setMessage succeeds, placing setTicketNumber(-2) after the getString call. If getString throws, the number stays -1, which matches "no message". I'll extend the comment so that -1 also covers unreadable 400 bodies.

Edge cases: a body that is valid JSON but has no "message" key throws JSONException from getString, so it follows the same path as garbage input. The event carries no message, and for notifications it carries -1. For cancel and confirm, subscribers now receive state false with a null message. They probably display the message, so their handling of null still needs a look and may need a generic text. The 401 and other branches stay as they are.

Tests should mock a 400 response for each of the four calls with three bodies: valid JSON with a message, valid JSON without one, and non-JSON text. Each case should assert that exactly one event of the expected type is posted. They should check that state is false for cancel and confirm, and that the message is set only in the first case. For notifications, they should check that the ticket number is -2 with a message and -1 in the other two cases.